The search-list view binding uses terse, inconsistent field names: tvtitle, etSearch, care, carenotdata, apetSearch and rvApps. From these you cannot tell what each view does, and they don't match the names used in the other bindings. Please rename the fields and constructor parameters so they say plainly what each view is: title, search input, subtitle, empty hint, filter input and list. Names should agree across bindings, and the constructor's argument order must not change.

SearchListBinding holds a RelativeLayout root, three TextViews (tvtitle, care, carenotdata), two EditTexts (etSearch, apetSearch), the RecyclerView rvApps and an ImmersiveToolbar. The constructor assigns each parameter to the field of the same name. The class Javadoc and the constructor Javadoc both use the old names. "care" and "carenotdata" say nothing about their role. The other bindings are moving to a shared vocabulary: titleText, subtitleText, emptyText, recycler.

I rename the fields to titleText, searchInput, subtitleText, emptyText, filterInput and recycler, and give the constructor parameters the same names. Positions and types stay exactly as they are. This is the main risk. The two EditTexts share a type, and so do the three TextViews, so a reorder would still compile and silently bind the wrong views. That is why I keep the order and leave the Javadoc warning about it in place, updated to the new names. I also considered keeping the old names and only adding comments. I reject that: callers read the field names, and matching the other bindings is the whole point.

Anything that reads these public fields by the old names has to be updated. That probably means the activity or fragment that inflates this layout and whatever builds the binding. I still need to search for every use. A test should construct the binding with distinct mock views and check that each field holds the view passed in its position, especially the two EditTexts and the three TextViews, so a swap cannot slip through.